Selecting a landscape in the category items list crashes when the chosen item's landscapeId is not in the current list, because the lookup ends up reading index -1. Instead, an unmatched id should leave no item marked selected and not crash.

markItemSelected works on the current itemList value. It first clears whichever item is already selected and dispatches a change for that position. Then it scans for the item whose landscapeId matches the argument, recording its position in itemIndex. When nothing matches, itemIndex stays -1, and list.get(itemIndex) throws. The doc comment even states that list.get(-1) throws. A stale or filtered list can easily trigger this.

The smallest fix is to return right after the search loop when itemIndex is still -1. By then the old selection is already cleared, so the list is left with nothing marked. That matches the new comment. I prefer this to skipping the clear step, because the caller clearly wants a new selection and an old highlight would be misleading. The null-list throw stays as it is. A test should pass an item with an unknown id, check that no exception is thrown, and check that the previously selected item is unmarked. A matching id should still move the flag as before.